Two classes in the subject details package have misleading names. AltSubjectPanelFactory builds the contact's "Communications" page, not an alternative subject panel. DetailsTableHandler is really the link that shows a persona card image. Rename both to say what they are, so readers and tests can follow the code without guessing.

AltSubjectPanelFactory implements ISubjectPageFactory, and its createPage is used in two places. MainWindow uses it to fill the "Communications" page. JobsTest's communicationsPage test uses it to check the "Your personal communications details:" label and the email hyperlink. "Alt" and "SubjectPanel" say nothing about that, so I'm renaming the class to ContactDetailsPageFactory. It is a pure rename: the constructor just calls super(), and the behaviour is unchanged.

DetailsTableHandler extends ImageLink and is built in SubjectPanel for each persona image. Its Javadoc talks about table callbacks, which is misleading. It becomes PersonaCardLink, and I'm rewording the comment to match. Every import and construction site has to follow. That means MainWindow, JobsTest and SubjectPanel. I still need to search the project for any other references, including reflective or string ones. The existing communicationsPage test should keep passing unchanged apart from the class name. That is enough to show the rename kept the behaviour.